The note widget configuration screen refers to its list adapter and action bar through unclear short names, `d_2` imported from `b.h.a` and `actionBar.s(true)`, instead of the AndroidX library API. This is hard to read and keep working. The screen should use the real AndroidX cursor adapter and the proper "show Up arrow" call, like the other activities.

The configure activity loads notes into a managed cursor and binds only the "title" column to R.id.text1 through a `d_2` adapter. Judging by the constructor arguments (layout, cursor, from-columns, to-ids), that adapter is probably a simple cursor adapter. Later, `actionBar.s(true)` is meant to show the Up arrow. Both names are unclear, and they tie the screen to symbols that other code probably does not share. The activities that are changing alongside this one already use `androidx.cursoradapter.widget.SimpleCursorAdapter` and `setDisplayHomeAsUpEnabled(true)`. So I will swap the import and type to SimpleCursorAdapter and call setDisplayHomeAsUpEnabled on the ActionBar.

I am keeping the five-argument constructor and startManagingCursor rather than moving to the flags variant the new activities use. That keeps the cursor lifecycle behaviour the same and keeps this change small. The five-argument constructor is deprecated in AndroidX, but it still compiles. The build dependencies still need a look to confirm androidx.cursoradapter is present. A test should check that the list shows note titles, that tapping a row configures the widget, and that the Up arrow appears.